The tax invoice update screen's binding class exposes its four text inputs as addressInput, phoneInput, emailInput and npwpInput. The code that uses this screen expects them as businessAddressEditText, businessNameEditText, postalCodeEditText and taxIdEditText, so the screen cannot be wired up as written. The binding should expose those four inputs under the expected names. The wrapping layouts, the progress bar, the submit button and the order in which views are passed in should stay as they are. Several other binding classes need the same kind of alignment.

Today FragmentUpdateTaxInvoiceBinding keeps each input as a final field set straight from the protected constructor. There is companyNameInput with its layout, then addressInput, phoneInput, emailInput and npwpInput, each next to a TextInputLayout. After emailLayout comes progressBar, and submitButton comes last. The code that reads this binding probably looks the inputs up by their view-id style names (businessAddressEditText, businessNameEditText, postalCodeEditText, taxIdEditText). The current field names don't match those, which is the mismatch I need to fix.

I'll rename the four input fields and the matching constructor parameters and keep every position in the signature where it is. Subclasses pass views positionally, so keeping the order means existing call sites still compile without edits. The pairings are not obvious, though: the slot next to phoneLayout becomes businessNameEditText, and the slot next to emailLayout becomes postalCodeEditText. Swapping their order would not be caught by the compiler, because all four are PizzaTextInputEditText. So I keep the mapping purely by position and rely on the subclass to pass the right views. I leave companyNameInput and the layout fields (addressLayout, phoneLayout, emailLayout, npwpLayout) alone, since nothing asks for them to change. Their names now describe the inputs they wrap less well, and whether any code depends on those names still needs a look.

Other bindings get the same treatment at the same time. FragmentMenuCategoryBinding, CalnoRixToppingBinding, AppBarBinding, CollapsingToolbarBinding, FragmentLoyaltyOtpVerificationBinding and FragmentCalnoRixBinding each rename fields to id-style names. Any fragment, view model or test that still uses the old names, such as addressInput or npwpInput on this class, has to be updated or it won't compile. I still need to search the project for those references.

A test should inflate the tax invoice screen and check that each renamed field is the view with the matching id. In particular, businessNameEditText must not be the phone input and postalCodeEditText must not be the email input. That catches a positional mix-up the type system would miss. It should also check that submitButton and progressBar still resolve as they did before.